Localized strings and the product name are currently read through helper methods with an unexplained "2" suffix, namely AppHelper.getString2 and AppHelper.getConfiguration2. These names are confusing and invite people to look for a first version that doesn't matter. Every caller across the app should use plain, conventional names. Product selection, dialogs, toasts and request logging must behave exactly as they do now.

ConfigManager reads the product string through AppHelper.getString2 and lowercases it. It does this in two places: in fetchServerConfig, to choose which configuration subtype to parse, and again when restoring the saved "Last.Server.Config". It uses the same helper for the country-of-residence dialog title and for the toast it shows before exiting when no subdomain is found. The same suffixed helper is used in LocationHelper, ApiErrorHandler, LocationBroadcastReceiver, PushNotificationHelper, GsonRequest, UpdateFragment, AuthService, UpdateHelper and BaseActivity. BaseActivity also calls getConfiguration2. The suffix says nothing about what the method does, so I want to settle on the conventional names getString and getConfiguration.

I'll rename the helpers in AppHelper and update every call site in the same change, so nothing is left pointing at the old names. I also need to check that AppHelper doesn't already have a getString or getConfiguration with a clashing signature, because that would cause overload ambiguity or quietly change which method runs. If there is an older method under that name, it has to be removed or merged first. The callers stay the same apart from the name. A test should confirm that the "casino" product still parses into CasinoConfigurationDto in both the fetch path and the restore path, and that the resource lookups return the same text as before.